SignatureActivity, the screen for editing the user's signature, does not compile. It imports Volley from a bare `volley` package instead of `com.android.volley`, and it calls helpers that don't exist. The screen needs to build again and keep its current behaviour: parse the save response, and on a network failure show the error to the user.

SignatureActivity imports RequestQueue, Response and VolleyError from a package named just `volley`. The other classes changing alongside it import from `com.android.volley`, so I'll use that path here too. In onResponse the body goes through GsonSingleton.getGson().e(ErrorMessage.class, response). That method name is unclear and is not Gson's API. Gson's method is fromJson(json, class), which takes the string first, so I'll switch to it and swap the argument order. I'll keep the ErrorMessage cast and the isSuccess branch as they are. On success only the local row is updated and no result is set before finishing, so that flow stays unchanged.

onErrorResponse calls handleError(error). I'll change it to showError(error), which probably comes from BaseActivity; I still need to check that it accepts a VolleyError. Unchanged text still returns code 106 without sending anything. A test should check that a success response updates the row and finishes, and that a Volley error reaches showError.